The per-digit number lookup used by the game screens is split across several differently named copies of NumberChipFactory, each in its own package with its own method name (createChips, panasFor, getPairs, numbersFor, getPattiByAkda). This screen imports the copy from the factory package and calls createChips for each digit button. The goal is one shared NumberChipFactory in a single package with one lookup method name used by every screen. Then a fix or behaviour change to the lookup only has to be made once, and the button handlers all read the same way.

Each digit handler here (one_tv through nine_tv) calls numberHelper.createChips with the digit as a string and stores the result in the shared numbers field. If the list is non-empty, the handler bumps that digit's counter. The doc comment on the handlers says a second tap must not add duplicate chips, and an empty list only shows a toast and leaves the button enabled. None of that control flow needs to change. The only coupling to the lookup is the import of factory.NumberChipFactory and the createChips method name.

The underlying problem is duplication. Other screens import NumberChipFactory from db, j8 and numbers, and call the same idea by different names. I am settling on one class under the helper package with a single getNumbers(String) method. I could keep createChips as the canonical name, but it is misleading: the call returns a list of numbers that the activity then turns into chips, so it does not create chips itself. Names like panasFor and getPairs are also specific to one game. getNumbers is neutral enough for pana, jodi and pair screens alike. I am choosing not to leave forwarding aliases in the old classes. That would keep several types alive and defeat the purpose.

In this file the work is mechanical. I switch the import to helper.NumberChipFactory and rename all nine call sites, since a missed one would fail to compile once the old class is gone. The numberHelper field is probably declared and constructed elsewhere in the file using the imported type, and that should still resolve under the new package, but I need to check that it does. The hunks go straight from seven_tv to one_tv, so the handler for zero, and anything between those two, still needs a look for a remaining createChips call. Across the project, every other screen and the old package classes need the same treatment. ActivityKingGameJodi also moves from deleteAll to clearAll on its database field, so I need to confirm what that call resolves to after the move.

For tests, I want to pin down that getNumbers returns the same list for each digit that createChips returned before. I also want coverage of the empty-list path: a toast appears, the counter is unchanged, and the button stays enabled. A non-empty result should increment the matching counter exactly once per tap.